The speech recognition callback builds its cuid by reaching into an unclearly named utility class and a stored "KEY_UDID" preference with its own hand-written locking. This is hard to read and maintain. The cuid should come from the library's normal device-id call, so the request code stays simple.

Right now SpeechRecognizeCallback works out the cuid inline. It checks a static field on v1.i_2. If that field is null, it locks on the class and checks again. It then reads "KEY_UDID" from a preferences object reached through com.blankj.utilcode.util.p_2.c(). If a value is found it caches it, and otherwise it calls v1.i_2.a(""). This duplicates device-id caching that the utility library probably already provides. The names v1.i_2 and p_2 are unclear, so nobody can tell at a glance what the request sends as cuid.

I'll replace all of it with one call to DeviceUtils.getUniqueDeviceId() and add that import. I don't want to rename or wrap the odd helpers, because that keeps a second caching path alive. Related files are moving the same way, onto GsonUtils, Observable, LifecycleOwner and create(). I still need to confirm that DeviceUtils returns the same id the old path produced from the stored KEY_UDID value, so the cuid stays stable across upgrades. A test should check that two requests send the same non-empty cuid.